When a chapter's multimedia download is cancelled while its file is still being copied, the copy keeps going. Cancelling the job that started the download does not reach the copy work, so bytes keep landing on disk. The file may also end up marked as downloaded even though the user abandoned it. A cancelled download should stop copying promptly, its job should finish, and its URL should not be recorded as downloaded. This matters because chapter media can be large, and cancelling has to actually free the connection and stop disk writes.

In DownloadManager, the function that fetches a list of files is a suspend function, but its body runs inside a bare runBlocking. It creates one async per file, and each copies the response body into a FileOutputStream. The copy loops already use isActive, so they can stop when cancelled. The trouble is what they are children of. A plain runBlocking starts a new root coroutine with its own Job, which has no link to the coroutine that called the function. MultimediaDownloader probably reaches this code from the job it stores in the jobs map. Cancelling that job does not reach the runBlocking scope, so isActive stays true and copying runs to the end.

The smallest fix is to make the runBlocking coroutine a child of the caller's Job. I do that by passing coroutineContext[Job] as its context. Cancelling the caller then cancels runBlocking, which cancels every async child, and their isActive checks end the loops. I considered replacing runBlocking with coroutineScope, which would tie cancellation in naturally. But the existing comment says on purpose that this call blocks the calling thread until every child finishes. Other code may rely on that, so I keep the blocking behaviour and only change the parent. I update the comment so the next reader knows the link is intentional.

There are edge cases. The non-null assertion assumes the calling context always has a Job. Any real CoroutineScope, including the one the downloader is started with, has one, but a caller running in a Job-less context would now fail here, and the call sites still need a look. Cancellation is also cooperative. A copy loop stuck in a blocking socket read only notices isActive once the read returns, so stopping is prompt per chunk, not instant. Once cancelled, runBlocking should throw CancellationException back to the caller. That probably skips any code after it that marks the URL as downloaded, which is what I want, but I need to check that the downloader does not catch that exception and carry on.

Nothing else should need to change in the downloader. Cancelling the job from the jobs map is already the public way to stop a download. The test needs a few new imports, among them the JDK HttpServer, WeakHashMap, CountDownLatch and the coroutine entry points.

The test in OpenBookTest has to pin down three things: copying had begun, cancelling completes the job, and the URL status is still not downloaded. I serve the media from a local HttpServer on an ephemeral port. It writes 8192 bytes, flushes, waits on a latch for up to 20 seconds, then writes 65536 more. Through MultimediaRepository I insert one MultimediaUrlsEntity with the downloaded flag false and one MultimediaEntity for the same chapter. I work out the target path with BookFileLocator, start MultimediaDownloader on a CoroutineScope over Dispatchers.IO, and take the job out of the WeakHashMap.

The order in the test matters. I wait until the file length is above zero, cancel the job, and only then release the latch. That way the stuck read returns with more data and the loop meets its isActive check in a cancelled state. Then I wait for job.isCompleted and assert that getUrlStatus for the URL is 0. Without the fix, the job would not complete from cancellation, and the file would be marked downloaded. I stop the server in a finally block so a failure does not leak the port.